The movie model class is called Movie2, a name that says nothing about what it holds and reads like a leftover duplicate of Movie. It is used across the API layer, the activities, the pager adapter for hot movies and the UI tests, so every cast and declaration carries the confusing name. The class should get a descriptive name that reflects that it carries a movie's details (id, names, images, cinema count). Every use should follow, and behaviour should stay exactly the same.

The hot-movie pager adapter casts entries of activity.movies to Movie2 in three places. It reads mcnum for the "%d家影院上映" label and id for the price lookup in MovieApi.priceTable, and it passes the whole object to MovieApi.buildImageUrl with index 2. None of this logic is wrong. The problem is the name. Movie2 sits beside an existing Movie model, and the name gives no hint of how the two differ, so readers have to open the class to find out. I am renaming the type to MovieInfo rather than merging it into Movie, because the two probably have different fields and merging would change behaviour. A pure rename keeps the field names (id, cnName, engName, mcnum, images) untouched.

In this adapter the work is mechanical. I change the import and the three casts, and leave the view IDs, the priceTable null check and the callback wiring alone. The rename reaches well beyond this file. MovieApi needs its buildImageUrl signature, parseMovie, the fetch loop and the movieCache casts updated, and I will rename the movie2 locals to movie while I am there. HotMoviesActivity, MovieLoadTask, TaoPiaoActivity and TradeBaseActivity need their field types and casts changed, and the fully qualified casts in SeatTest and TradeWebTest need updating too. Other code still needs a look, probably including MovieListAdapter2 and MovieDatabase, because any missed reference will fail to compile.

The existing tests are enough to pin this down. SeatTest and TradeWebTest should still find the cached movie's cnName on screen, which shows that movieCache entries still cast to the renamed type. A build with no remaining references to Movie2 confirms nothing was missed.